The news list fragment carries small code smells. The static carousel list is built from a raw ArrayList, which triggers an unchecked warning. The item-type lookup uses a throwaway boolean. The list adapter allocates its ViewHolder twice for one row type. Tidy these without changing behaviour.

Today mCarouselList is initialised with a raw ArrayList, so the compiler reports an unchecked conversion. I fix that by giving the constructor its CarouselBean type argument. In the adapter's item-type method, the "2" newsType test goes into a local zx that is used only once, so I return the ternary directly. The result stays the same: 1 for type "2", otherwise 0, and 0 when newsList is empty. This is the same kind of tidy-up as in the sibling fragments, where a duplicate holder allocation is also dropped.

In getView, case 0 assigns holder = new ViewHolder() again after inflating main_listitem_twe. As in the other adapters, the holder is probably already created before the switch, so I still need to confirm that before dropping the second allocation. If it is not, removing it would leave holder null. There is no behaviour to test beyond rows still rendering and binding their views.